In the keyboard build screen, a notice such as the "isn't a photo" error shown after a user picks a non-image file as their scene photo never goes away on its own. It should clear itself shortly after appearing, so that stale notices don't linger.

Today the build screen keeps the error or message in BuildState until something else replaces it, so once a wrong file is picked for "Your photo" the notice stays up indefinitely. I want it reset about 1.8 s after it shows. The screen is composed, so an effect keyed on current.error and current.message fits best. It re-arms whenever either one changes, and when both are null it does nothing. The reset goes through BlinkLoopCoroutineKt.resetBuildState, which probably delays and then clears the notice, though I still need to check how it behaves. Clearing the notice inside MediaPickHandler would not work, because the handler has no view of how long the notice has been on screen.

To test this, the launcher has to be able to answer the picker the app opened and let real time pass. So SettingsLauncher gains pick and waitFor, plus {pick FILE} and {wait SECONDS} commands and matching doc text. The test picks a text file, asserts that the notice appears, waits 2 s and asserts that it is gone. That pins the timeout below 2 s while still showing the notice right after the pick.